The screen identifiers in the screen manager are mutable public ints, so any code can reassign them. Also, the switch that builds screens matches bare literals 0, 1 and 2, so the names and the cases can drift apart. The identifiers should be fixed constants that the switch actually uses.

Right now Quanly exposes MenuScreen, PlayScreen and LoseScreen as public static non-final ints. createScreen switches on the literals 0, 1 and 2. Nothing ties those literals to the named fields. Someone could assign Quanly.PlayScreen = 5 at runtime. A caller passing the field would then hit no case, and no screen would be created. Since the fields aren't final, Java won't accept them as case labels, which is probably why the literals ended up there.

Making the three fields final turns them into compile-time constants. The switch can then use MenuScreen, PlayScreen and LoseScreen directly. The values stay 0, 1 and 2, so existing callers, whether they pass literals or the fields, behave the same. I'm keeping the int constants rather than moving to an enum, which would change createScreen's signature and every caller. Any code that assigns to these fields will now fail to compile, so I need to search for writes. A quick test should confirm each constant still produces Menu, Choi and Thua respectively.